The wallpaper tab fragment, Tab3Frament, still depends on the app's own ad fragment base and sets its title through an unclear top-bar call. Like the other tabs, it should run on the shared base fragment and keep showing the title "壁纸" above its list.

Tab3Frament currently extends AdFragment. It overrides a protected getLayoutId returning R.layout.fragment_tab3, overrides initView to call topbar.v("壁纸"), and overrides an empty onDataRefresh. The sibling tabs are being moved to the shared BaseFragment, whose package name is unclear. That base exposes public getLayoutId and initData. Since it probably has no onDataRefresh, each tab fragment has to be adapted to it.

I could instead leave AdFragment in place and have it extend the new base. But Tab2Frament and Tab4Fragment extend BaseFragment directly, so I'll do the same here. The hooks become public, because an override can't narrow visibility. The title moves into initData and uses setTitle, the same way the other tabs set theirs. onDataRefresh stays as an empty protected method but loses @Override, since nothing above it declares it. One thing still needs a look: whether the new base calls initData after ButterKnife has bound topbar, or the title call would hit null. A test should check that the tab inflates fragment_tab3, binds topbar and list, and shows "壁纸" as its title.